The device status listener and the device-icon click handler are hard to read. The listener compares the connecting-state value against bare numbers such as 32 and 135, although the service already names these states. In the click handler, the saved product type is held in a variable called needToUnbind, which reads wrong where it picks the settings screen for a ready device. I want this code to read clearly, so that later edits to state handling or binding do not go wrong. Behaviour must stay exactly the same.

Today listenDeviceState switches on liveConnectingDeviceState with integer literals. 32 shows the connecting view and the not-connected icon. 134, 135 and 137 hide both views and show the error icon only while DeviceConfigMMKV.savedProductType is set. BaseService.ConnectingDeviceSubject already has ConnectingValue and ConnectExceptionValue. I use those for 32 and 135. First I confirm they really hold 32 and 135, because a different value would quietly move a state into another branch. If they are not compile-time constants, `when` still compares them by equality, so that part is fine. I leave 134, 137 and 201 as literals for now, since I don't know of matching named values. I could add new constants for them, but that would touch another file and widen a change that is meant to be a pure rename.

In onClickDeviceIcon, needToUnbind holds the saved product type. It serves two purposes. When the device is ready, it chooses the settings activity, such as GSeriesDeviceSettingsActivity. When it is not ready, it decides between the ChooseConnectTypeDialog and the offline dialog that calls clearAndBindNewDevice. "Need to unbind" only describes the second purpose, so I rename it savedType. It stays a local val, so the smart cast to non-null inside clearAndBindNewDevice(savedType) still works after the null check. All three uses have to be renamed together.

The result should behave identically. A test should check that each state value gives the same view visibility and icon as before, above all 32 and 135 through their named constants. It should also cover the icon click: the ready, unsaved and saved paths should open the same screen or dialog as before.